On Android 15 the OTP field never reports completion. Typing all the digits does nothing, so the verify step never starts and users cannot log in or sign up with an OTP. The expected length should come from the layout's android:maxLength, falling back to the default of 4, and it should not depend on whatever input filters the platform attaches. When that many digits are entered, the completion listener should fire, the same on every Android version.

Today OtpView works out the expected length each time the text changes. It starts from itemCount and then walks getFilters(), taking the max of any InputFilter.LengthFilter it finds, with the last one winning. That worked while the only LengthFilter was the one android:maxLength puts there. Since Android 15, every single-line field also carries a default LengthFilter(5000). If that filter comes last, count becomes 5000, text.length() never matches it, and onOtpCompleted is never called.

I could pick the smallest LengthFilter, or skip ones over some limit, but that still guesses at what the platform adds. Instead I'll read android:maxLength straight from the AttributeSet once in both constructors with getAttributeIntValue, keeping itemCount's default of 4 when the attribute is missing or attrs is null. The text-change handler then compares only against itemCount, and the InputFilter import goes. One edge case: the single-argument Context constructor has no attrs, so it keeps 4. A public itemCount set later from code still works because the handler reads the field. A test should inflate a layout with maxLength 6, type six digits, and check that the listener gets the code. It should also check that fewer digits don't fire it, and that a view with no maxLength completes at four.